Fragments in the app create their view bindings through several different delegate helpers with different call styles. The tutor filter steps should use one shared delegate whose binding lives only as long as the fragment's view, so lifetime behaviour is the same everywhere.

TutorLevelFragment declares its binding as viewBinding(FindTutorLevelClassBinding::bind). That form passes the generated bind function, which takes a View, and the delegate it resolves to is not imported explicitly, so it probably comes from an older helper. Other fragments use fragmentViewBinding or viewLifecycleLazy from app.util. I am bringing them all onto app.utils.viewBinding. It takes a no-argument factory, runs it on first read for each view the fragment creates, and drops the binding when that view is destroyed. A function reference to bind does not fit a no-argument factory, so the lambda calls FindTutorLevelClassBinding.bind(requireView()) itself.

Reading binding while the fragment has no view now throws, the same as requireView(), so any access before onViewCreated or after onDestroyView needs a check. TutorSubjectFragment and the board page need the same import and lambda form. A test should pin down that a fresh binding is built after the view is recreated, for example on back-stack return, and that no stale binding survives onDestroyView.